The web service still uses the old network `ApiResponse` and a separate upload-story response model. Repositories now use `ApiResponse` from the resource package, and the upload reply has the same shape as the common response. The web service should use those same types so its calls fit the repositories without conversion.

This web service interface imports `ApiResponse` from `util.network` and `UploadStoryApiResponse` from `camera.model`. The new repositories (`SplashRepository`, `StoryInfoRepository`) and `NetworkBoundResource2` work with `util.resource.ApiResponse` and its `ApiSuccessResponse`/`ApiEmptyResponse`/`ApiErrorResponse` subtypes. So calls like `validateCredentials`, `fetchProfileData` or `getCompanyInfo` must return `LiveData` of that same `ApiResponse`, or the `createCall()` overrides won't type-check. I'm pointing the import at `util.resource`. The LiveData call adapter probably has to emit the `util.resource` types as well, which still needs a look.

Only `status.code` of the upload reply is read, so it is `CommonApiResponse`. I import `CommonApiResponse` under the name `UploadStoryApiResponse` so the remote layer doesn't depend on the camera package. The typealias in `camera.model` is the same type, so both names work for callers. One edge case: `status` may be null, and `UploadWorker` treats a missing status as a failed upload.

A test should pin down two things. First, an upload or delete body deserializes `status` through `SerializedName("status")`. Second, a missing status gives null rather than a crash.